The project no longer compiles because several utility helpers, offered both as plain functions and as matching Kotlin extensions (keyboard hiding, online/interactive checks, bearer token building, link-click setup), clash on the JVM. Both call styles must keep working from Kotlin without touching call sites.

Each pair compiles to the same JVM method signature. `hideKeyboard(context)` and `Context.hideKeyboard()` both become `hideKeyboard(Context)` in the file class. `isOnline` and `isInteractive` collide the same way with their nullable-receiver extensions. `getToken(String)` is worse: it clashes with `String.getToken()` and also with the getter of `String.token`, which compiles to `getToken(String)` too. `FileUtils.setLinksClick` has the same problem inside its object. I can't delete or rename either form without breaking Kotlin callers who use one style or the other, so I'll give one member of each pair a distinct `@JvmName`. That changes only the bytecode name, and for the property I put it on the getter.

For hideKeyboard I rename the plain wrapper instead of the extension. A Java call to `hideKeyboard(context)` then binds to the extension, which does the same thing. For the others the plain function keeps its JVM name, so existing Java callers should still resolve to it. I still need to check Java sources for direct calls to these helpers. A successful build is the main check. A simple test that each pair returns the same result, for example both token forms giving "bearer " plus the token, would pin the behaviour down.